The result listener for the track info fetch reaches into the player through an opaque static accessor called access$2900. It also compares bare codes -3 and -1 and stores into a field named resolvedUrl, which sometimes holds a failure reason rather than a URL. Make this code readable and keep its behaviour unchanged.

Right now AudioItemResultListener.onStatus copies the reported string into player.resolvedUrl only when the code is -3 or -1, and leaves the field alone for any other code. onResult forwards the item and result through the static Audioplayer_1614085294_7859139809.access$2900, and what that name means is unclear. The field's own comment says it holds the URL a fetch reached or why it failed, so "resolvedUrl" is misleading. The parameter name "url" and the bare numbers hide what the codes mean.

I'm renaming the field to fetchMessage and the parameters to message and code. The magic numbers become named constants on TrackResultFetcher, UNREACHABLE and REACHED. Those constants still need checking to confirm they map exactly to -3 and -1. The static accessors on the player become instance methods: onTrackResult, updateInfoMessage and clearFetchMessage. This is better than keeping static helpers that take the player as an argument. The sibling player and its listener class get the same treatment so both stay consistent. The info callback and the update runnable also need updating, and they can use the named dialog constants. A test should check that only those two codes set fetchMessage, that every other code leaves it unchanged, and that onResult still pairs the right item with its result.